The session tests repeat the same nested search in several places: walk a preference-ordered list of turn-button types and pick the first visible turn button of that type. One test also builds its own sequence of mouse events on a card, although the class already has mouse and click helpers. This duplication makes the tests harder to read and easy to let drift apart. I want the tests to share one way of finding a visible turn button by type preference, and to drive the card through the existing mouse helpers. Test behaviour must stay the same.

Two tests in SessionJobsTest look for a turn button the same way. They loop over an ordered array of type codes, and for each one scan the three slots of turnButtonType and imageTurnButtons for a slot with that type whose button isShowing. Alice's turn test uses the order 2, 0, 1 and records the slot index in a one-element int array inside an await predicate, then reads the component back through that index. The preselect test uses 2, 0, 5, 6, 7, 10, 1 and clicks the first match right away inside an onEdt block. The nesting is identical in both and only the type list changes, so the search belongs in one place.

I will add a static helper that takes the types as varargs and returns the first showing turn button of the earliest type that has one, or null if none does. Returning the Component and not the index suits both callers. Alice's test can store the component in a one-element Component array and check for non-null in the predicate, which removes the index round trip. The preselect test can click the returned component and keep its early return false, so it still keeps polling after a click. The tie-break stays the same: type order comes first, then slot order. I prefer varargs over an int[] parameter because the call sites read as plain lists of type codes. The helper's javadoc should say it returns the first shown turn button of the first listed type that has one.

One point to confirm is that the preselect test reads from a local `room`, while the helper reads from fl.pokerRoom. `room` is probably just an alias for fl.pokerRoom, but I need to check that before I swap it. The helper reads Swing state. In the preselect test it still runs inside onEdt. In Alice's test the old loop also ran in the await predicate without an EDT wrapper, so the threading there does not change.

The card test in the third place dispatches ENTERED, PRESSED, RELEASED, CLICKED and EXITED by hand, each with click count 1 and BUTTON1. The class already has a helper that dispatches a single MouseEvent of a given id with click count 0, and a `click(Component, boolean)` helper. I plan to replace the hand-built sequence with mouse for ENTERED, then click(card, false), then mouse for EXITED. This only keeps the behaviour if `click(..., false)` sends a press, release and click that the card's listener accepts. I should read that helper again to confirm what it sends. For the enter and exit events a click count of 0 should not matter, but it is worth confirming the listener does not check the count or the button on those events.

Nothing outside this test class changes. The type-code comment on the preselect call (call, check, the blinds, I'm back, get chips, fold) should move onto the new call so the meaning of the numbers stays visible.

The tests themselves pin this down. Alice's turn test must still find and release a call, check or fold button within its 20000 ms wait and then see the ButtonGame line. The preselect loop must still clear pending turn buttons before it picks a preselect. The card-back test must still see the icon move to the next bigCardBackIcons entry after the click. If all three pass as before, the refactor kept the behaviour.